The tracker's network setup cannot be built or tested against the real OkHttp, Retrofit, Gson and RxJava2 libraries. It refers to short, unclear type and method names instead of the libraries' real API. The IP lookup also always goes to one hard-coded gateway address, so local runs and tests cannot send it to a stand-in backend. I want the tracker to build against the real libraries with its current behaviour unchanged. The IP lookup should follow the project's configurable gateway setting, so that the tracker can run end to end against a test backend.

Right now TrackerRetrofitManager builds two Retrofit instances in its private constructor. One is for events, based on tracker.getEndPoint(). The other is for the IP lookup, based on a fixed gateway string. Both use a client from initOkHttpClient, which returns the caller's client unchanged and builds a default only when the argument is null. All of this is written with unclear names: s and s.b_2 for the retrofit type and its builder, z and z.b_2 for the HTTP client, h_2.a() and a_2.a(new f_2()) for the factories, and chained single-letter setters. Nothing outside can compile or reason about that. Sibling classes such as RetrofitFactory, DnsApiClient, ZMTracker and the media processor use the same naming, so I am moving the tracker over to the real okhttp3, retrofit2 and Gson types together with them.

The translation should keep behaviour the same, not redesign it. The events instance keeps only the RxJava2 call adapter and no converter, as it has today. The IP instance keeps the call adapter and a Gson converter built from a fresh Gson. The default client keeps the documented 30, 15 and 30 second settings, written as connect, read and write timeouts in that order. init keeps its double-checked locking. getInstance still never creates the instance, and later init calls still ignore their arguments. I could route both instances through the shared RetrofitFactory.createRetrofit. But that always adds a Gson converter, which would change the events instance, so I keep the builders local.

The one behavioural change is the IP base address. A hard-coded gateway means tests cannot redirect the lookup, so I read it from ApiConfig.getGatewayUrl() instead. ZMTracker.getUrl gets matching logic. When the gateway system property is set, it joins the gateway URL with the path after removing the leading slash, so the absolute @Url replaces the event host. Retrofit rejects a base URL without a trailing slash. The old literal ended in one, and the way getUrl joins the strings suggests the gateway setting also ends in one. I still need to confirm that ApiConfig ensures this in every environment, or the constructor will throw during init.

There is an ordering edge case. The gateway URL is read once, when the singleton is built, so any property or config has to be in place before the first init. ZMTracker.getUrl, by contrast, reads it at each upload. There is also a null-client edge case. Each call to initOkHttpClient(null) builds a separate default client, so the two instances do not share a connection pool, just as today. I am leaving that alone.

Tests should pin down four things. The IP instance's base URL equals the configured gateway URL. The events instance's base URL equals tracker.getEndPoint(). A non-null client passed to init is used as is. Passing null produces a client with the 30, 15 and 30 second timeouts. A further test should check that a second init with different arguments returns the same instance. Finally, an end-to-end test with the gateway property pointing at a local stand-in should show that both the IP lookup and event uploads reach it.